BankCardFragment extends BaseFragment with BankCardBinding as its type argument, yet every lifecycle method still casts this.binding to BankCardBinding before it can reach webView. The casts are noise and hide type mistakes that the compiler should catch. I want the fragment to use its binding directly, fully typed, with no change to how the payment WebView is resumed, paused or destroyed.

In onResume, onPause, onDestroyView and onViewCreated the fragment casts this.binding to BankCardBinding each time it touches webView. This suggests the binding field in BaseFragment is probably declared with a broader type than the class's type parameter. So subclasses must downcast even though they already name their binding type when extending. I could hide the casts behind a private typed getter or one local variable in this fragment. But that only moves the cast and leaves every other BaseFragment subclass with the same problem. The better fix is for the field in BaseFragment to carry the generic type. That change is probably part of the same work and needs to be confirmed there, along with any other subclasses that still cast.

Once the field is typed, each use here becomes a plain this.binding.webView. Behaviour has to stay exactly the same. The order is resumeTimers then onResume before super.onResume, and onPause then pauseTimers before super.onPause. Matching these matters because pauseTimers and resumeTimers affect every WebView in the process. destroy runs before super.onDestroyView, and onViewCreated still reads webView after super. Nullability is unchanged, because the cast never guarded against a null binding. Compilation is the main check, with a quick lifecycle test confirming pause and resume still pair up.